The home banner row that HomeScreenKt.favoriteItem draws has no way to recompose on its own. When its state changes, for example when a favourite is toggled or the selection moves, nothing recomposes that one row with the arguments it was first drawn with. The row should redraw in place from its own arguments (banner, favourites list, list state, favorite and selected flags, view model, change and default bits), like the other screen composables, without redrawing the whole screen.

ScreenLambda is the merged lambda class for this screen's composable bodies. It holds up to three captures and a kind, and it implements ClickContentFunction, where a switch on kind picks the body to run. No kind composes favoriteItem again, so the row cannot be recomposed from a recompose scope. favoriteItem takes more than three values: the banner, the list and the list state fit firstCapture, secondCapture and thirdCapture. The two flags, the view model, the change word and the defaults do not fit. I will add fields for these and a constructor that passes the three captures to the existing four-argument constructor with kind -1, which is probably not one of the existing body kinds, so the switch never handles this use.

The restart enters through Function2, so ScreenLambda also implements kotlin.jvm.functions.Function2. Its invoke(composer, changed) ignores the incoming changed value. It casts the captures back and calls favoriteItem with the stored flags, view model and defaults, and with the stored changed word ORed with 1 and passed through P.z_2.h, as the other restart lambdas do. It returns Unit.INSTANCE. I add this to ScreenLambda instead of writing a separate class, which keeps the merged-lambda pattern that P_2 and PartsLambda follow. favoriteItem itself still needs a check that it registers this lambda on its scope. A test should confirm that invoking the lambda calls favoriteItem once with the same arguments and with bit 1 set in the change word.